The slideshow export test only checks the container of the exported MP4: a video stream, the picked music track's audio format, and a length of about 2 seconds. It never looks at what the frames show. An export that was blank, or that showed only one picture, or that lost the transition between pictures, would still pass. The test should prove that the exported video really shows the user's pictures and that consecutive pictures blend during a transition, so a regression in the slideshow renderer is caught and not only one in the muxing step.

Today the setup fills Application.bitmapList with three ARGB_8888 bitmaps of width 30, 40 and 50 and height 20, and never paints them. They are fully transparent, so once encoded they are probably indistinguishable from black or from any empty frame. pickedMusicGoesIntoExportedSlideshow probes the export for a video stream, a 22050 Hz stereo audio stream and a duration of 2.0 ± 0.1 seconds. Nothing ties the pixels to the input images. That is why a broken frame renderer would go unnoticed.

I keep the same widths so anything else in the class that depends on the sizes still holds. I erase each bitmap to a distinct saturated colour: cyan, green and magenta. Each colour can then be classified by its channels. Cyan is high green and high blue with low red. Green is high green with low red and low blue. Magenta has low green, so it falls into neither bucket. To read a frame I reuse SingleImageEditTest.frameAt, which is being added there to run ffmpeg at a given second and decode the resulting PNG. That beats writing a second extractor here, and VideoEditTest uses it too. I take the frame at 0.5 s, which I expect to be halfway through the first pair's transition. There, both the first (cyan) and second (green) pictures should be visible.

Edge cases need some care. Codec compression and colour-space conversion smear exact values, so I use loose thresholds: above 200 for the strong channels and below 60 for the weak ones, not exact equality. Blended border pixels may match neither colour, and that is fine. I sample on a 10-pixel grid and require more than 100 hits of each colour. That is well above chance noise, and it is only meaningful if the output frame is large, which the export size should ensure. The failure message reports both counts so a miss is easy to diagnose. I also update the test's doc comment to say it covers both pictures mid-transition.